The cordon setting test taps straight through the first-time guide that appears when you switch to warning line mode. It never checks that the guide actually appears. A guide that is blank, missing its picture, pushed off screen, or missing its "draw warning line" text would still pass. I want the test to confirm that the guide shows, with its picture visible in view and its instruction words present, before it is dismissed and lines are drawn.

Right now the test taps `change_line_mode_ll` and then immediately taps `content_view_guide_rl` to get rid of the guide. That proves only that the view exists and can be tapped, not that the user sees anything useful. The guide is the one place that tells users how to draw a warning line, so a regression in its layout or image would go unnoticed. I'll keep the guide view and its `guide_iv` ImageView in locals. Then I'll wait with `MainTestSupport.waitFor` until the guide is shown and the image has a drawable. Waiting matters because the guide probably appears after the mode switch, not at the same instant. After that I check `MainTestSupport.onScreen(guidePicture)` so the picture isn't clipped out of view. I use `MainTestSupport.shown(guide, ...)` with the `SRC_devicesetting_draw_warn_line` string to assert the text is shown inside the guide.

I'm reusing the existing helpers instead of writing raw view checks so the test matches the rest of the suite. I look the string up through `area.getString` so localisation doesn't break the test. Only then is the guide tapped away, and the existing drag steps and the two-line assertion stay as they are. This needs new imports for `View`, `ImageView` and `assertNotNull`. I should confirm `SrcStringManager` is already imported in this file.